The spreadsheet module's central event bus is called EventBus2. The name says nothing about what the class does or who uses it. The "2" hints at a first version that nobody can point to, so anyone reading a register or post call has to open the class to learn what it is for. The bus should get a descriptive name that ties it to the spreadsheet feature. Every component that registers listeners or posts events should use that name. Event types, listeners and runtime behaviour must stay exactly as they are.

Today this controller talks to the bus in three ways. It imports EventListener and EventType as nested types of unnamed.EventBus2. It registers a long series of handlers in its setup method: showFlagHandler and hideFlagHandler are shared across many event pairs, and there are dedicated handlers such as noteEditingHandler, printShowHandler and tabsFocusHandler. It also posts events: Drag_fill_end after reloading tabs when the active sheet's zoom is 1, Allow_drag and Sheet_rename_start when a rename begins, and Sheet_mode_change from notifyModeChange. Every one of these goes through EventBus2.getInstance().

The problem is naming, not behaviour. EventBus2 carries no meaning. The bus is clearly the spreadsheet's internal event channel; its event types include Edit_start, Search_Show, Print_show, Extract_mode_change and more. A name like SpreadsheetEventBus says that directly and fits the package structure of the spreadsheet UI.

I could leave the class name alone and add a descriptive alias, or a wrapper that forwards to it. That would mean two names for one singleton and confusion about which one to use, so I'd rather do a straight rename. The class and its nested EventType and EventListener move to the new name, and every caller changes to match. The getInstance() singleton, the register/post signatures and the event type constants all stay the same. For this controller that means rewriting the two imports and every getInstance() call site. The registrations keep their pairings: the same event type still goes to the same handler, in the same order. The posted payloads stay unchanged too, for example Boolean.valueOf(false) for Allow_drag and Boolean.valueOf(selecting) for Sheet_mode_change.

This is a cross-file rename. It has to reach every user of the bus, or the build breaks. Code that imports nested types gets new imports, as in FindReplaceBase. Code that references the types fully qualified gets new references: SheetToolbarController declares fields as EventBus2.EventListener and returns EventBus2.EventType from a BaseEventHandler. Code that imports the outer class also changes, as ClipActivity does. Beyond the ones I know about, there are probably more listeners and posters elsewhere in the module. I will do a project-wide search for EventBus2, including string references, reflection use or ProGuard keep rules that might name the class, so that nothing still points at the old name.

Edge cases are limited, but singleton identity has to be preserved. If any code still used an old class while the rest used the new one, there would be two separate buses and events would silently stop arriving. Removing the old class entirely rules that out. The compiler will then flag any reference I miss.

For testing, nothing new is needed beyond making sure the module compiles and existing behaviour holds. A useful check is that posting Edit_start and then Edit_end still drives this controller's show and hide flag handling on the sheet tabs. Another is that starting a rename still posts Allow_drag with false, followed by Sheet_rename_start. A test that registers a listener on one event type through the renamed bus and confirms it receives the posted arguments would pin down that registration and dispatch behave exactly as before.